In KilledUsingItemCriterion, the parameters of method_27854 are misnamed. The class_5258 value is called "optional" and the class_5257 deserializer is called "advancement". This misleads anyone reading how conditions are built from JSON. The names should say what each argument actually is, with no change in behaviour.

At present, method_27854 takes a JsonObject, a class_5258 named "optional" and a class_5257 named "advancement". It reads "item" and "entity" from the JSON and builds Conditions from the class_5258 value and the two predicates. The class_5257 argument is not used in the body. Neighbouring method_795 already names its class_5257 "predicateDeserializer", so the current names conflict with the file's own conventions. The class_5258 value is probably the player predicate, since it goes straight into Conditions first, so "player" fits.

I only rename the parameters, to "player" and "predicateDeserializer", and pass "player" into Conditions. Parameter names are local to the method, so callers and overriders need no changes. JSON parsing and Conditions construction stay the same. Existing round-trip checks, where reading "item"/"entity" matches what method_807 writes, should still pass without modification.